When a user taps a link to an appointment (for example `engage://benchworks?appint_id=1`), the app should open on the visitors tab in Home for that appointment. Today nothing checks that the splash screen keeps the appointment id and hands it on, or that Home then shows the visitors. A regression here would quietly drop users on the wrong screen, so this path needs test coverage.

The splash tests already cover a logged-in user reaching HomeActivity and a changed login sending them to LoginActivity. None of them starts the splash with a VIEW intent that carries data, so nothing covers a deep link. The risk is in the handoff. SplashActivity has to read `appint_id` from the incoming Uri and put it on the intent it starts next. HomeActivity then has to act on that extra and select VisitorTabFragment. Either step could drop the id without any existing test failing. I will confirm in SplashActivity and HomeActivity that both steps really do this, and add only a test to this file.

I will log in first with `Screens.home("asha", "asha@123")` so the splash routes to Home and not Login. Then I build SplashActivity with an ACTION_VIEW intent for `engage://benchworks?appint_id=1`. I take the next started intent from the shadow and assert that its `appint_id` extra equals "1". The extra must be a string, so I will check that the splash passes it as a string. Finally I build HomeActivity from that same intent and use `Screens.await` until `Screens.shown(home)` is a VisitorTabFragment, because the fragment may appear asynchronously. This adds imports for Intent, Uri and VisitorTabFragment.